The view extensions (such as setVisible) and the viewBinding delegate now live under the app package namespace, as app.ui.extensions and app.viewbinding. The benefits bottom sheet still imports them from the old top-level packages. That breaks the build, and it needs to compile against the new locations.

ZenvaRaBenefitsSheet imports setVisible from extensions and viewBinding from viewbinding. Those helpers are moving into app.ui.extensions and app.viewbinding, so the old imports will probably stop resolving. The fix is to point these two imports at the new packages. Usage in the class body stays the same, because only the package changes. The other imports stay as they are: BaseBottomSheetFragment, ZenvaRaBenefitsAdapter, the Koin viewModel and the binding class.

This is not an isolated edit. Many sheets and fragments import the same helpers, and each one needs the same rewrite. Not every extension moves, though. navigate, showMessage and setFormattedText keep the old extensions package elsewhere, so I only rewrite the symbols that actually moved and don't blanket-replace the prefix. There is no behaviour change to test here. A successful compile of the module, plus the sheet still showing its benefits, is enough to confirm it.